Parsed video campaigns carry the wrong values. The server's "RedirectURL" is stored as localized data, and the first item's "Name" overwrites the redirect URL. So the redirect link is lost and the item name shows up where a URL is expected. Each JSON field should land in the field it belongs to, so clicks redirect correctly and the point name displays correctly.

In the video campaign parser, both the single-campaign path and parseVideoList call setLocalizedData with the "RedirectURL" string. Any real localized data is overwritten, and the redirect URL is never set from its own key. Later in parseVideoList, the first entry of "Items" has its "Name" passed to setRedirectUrl. The comment there says outright that this name "becomes the redirect URL". So the redirect URL ends up holding an item name, or nothing at all. This looks like fields crossed during mapping, not intended behaviour. The fix is to route "RedirectURL" to setRedirectUrl in both places, send the item "Name" to setPointName, and update the comment to match.

Other readers of these getters, such as click handling and display, still need a look to confirm they expect a URL and a point name respectively. The guards stay as they are: has and isNull checks, and only the first item being read. A test should parse JSON that has a RedirectURL and an Items array and assert three things. The redirect URL equals the RedirectURL value. The point name equals the first item's Name. Localized data is not set from RedirectURL.